When the more-menu dialog is shown a second time, its styling and window background are no longer applied, because the root view is reused. Changes to the menu's height also may not show up on screen. Each show should look and size correctly, the same as the first.

Right now onCreateView calls initDialogStyle and initWindowBgColor only inside the mRootView == null branch. That means they run once, when the view is first inflated. On later shows the cached root is detached from its old parent and returned, but the dialog and window are probably new each time, so they skip that setup. They come up without the intended style and background. The root view can be cached, but the window state cannot. So I move both calls ahead of the null check and leave the inflation cached, and they run on every onCreateView. It still needs a check that both methods are idempotent and only touch the dialog and window, not the root view.

The second problem is in the listener that resizes mMenuBgRl. It sets mMenuBgRl.getLayoutParams().height, either to a computed value or to WRAP_CONTENT. Editing layout params in place does not trigger a new layout pass, so I add requestLayout() after the height is chosen. A test should show the dialog twice and confirm the style and background on the second show. It should also confirm that mMenuBgRl takes the new height.